The support list's click handling still reads the old contact item and holder fields, so it no longer matches the support contacts the list now shows. Tapping the localized "write to us" entry should still open the support ticket page, and tapping any other contact should still hand its phone number to the adapter's contact listener.

Right now onClick compares item.title with the context's write_to_us string, reaches the context through holder.view, and passes item.contact to onContactSelected. The support rows are now backed by TechSupportContact, which carries icon, name and phoneNumber. Its name is the write_to_us text for the write-to-us entry, and phoneNumber is the number a call row dials. So the listener has to read name and phoneNumber instead. The holder exposes its root as itemView, probably the standard ViewHolder field, so every context lookup moves there too.

I'm keeping the matching logic as it is rather than adding a type flag to the item. The name is built from the same localized string, so comparing it still works, and Intrinsics.areEqual tolerates a null name. The null check on contactListener stays, so a click with no listener set is still dropped. Whatever builds the support items and binds the holder still needs a look, to confirm it uses the new model.

A test should pin two things. The write-to-us entry should start WebViewActivity with the contact_support title and the support URL. Any other entry should call onContactSelected with its phoneNumber.